The call-history search row no longer builds against the reworked call-history entity. That entity now lives in the `com.sysabex.entities.Sql` package and exposes plain properties instead of getter methods. A conference's alias also arrives as a list of names rather than a single string, so the row cannot be shown at all.

Searching the call log should work again and each row should look as it did before: the title, the answered or missed icon, the time-and-kind line, the join and highlight states for group calls, the blocked marker and the avatar. Group calls should list their participant names in one readable line.

This view holder binds a `CallHistoryEntity` to one search row. It works out the alias in this order: anonymous numbers first, then unknown raw numbers, then group-call aliases, then the contact alias. It then picks the direction and state icon, builds the "Pending" label or the "<time>, <label>" line, and decides which of the group-call branches applies. Finally it loads either a conference avatar collage or a single avatar. Every one of those reads goes through getter calls such as `getRawNumber()`, `getMessageType()` and `getConferenceAlias()`, and the entity is imported from `com.sysabex.entities.sql`.

The entity has moved to `com.sysabex.entities.Sql` and is now built by the cursor mapper as a Kotlin class with named properties. From Kotlin the old getter-style calls no longer resolve, and the import points at the old package. The one change in meaning is `conferenceAlias`: it is now a `List<String>?`, made by splitting the stored `alias_for_conf` value on commas and dropping empty pieces. `StringUtils.getParticipantsAliasText` still takes a string, so handing it the list would be wrong.

My approach is to keep every branch and condition exactly as it is and change only how fields are read. I will switch the import, use property access throughout, and join the alias list with ", " before passing it on. I considered adding getter shims to the entity instead. I am not doing that, because Java callers such as `CallHistoryItemInfo` already use the generated `getJid()` and `isTimsUser()` accessors, and the Kotlin side should simply read properties. Boolean fields keep their names as `isBlocked` and `isTimsUser`. `applyCallIcon` gets the same treatment for `callType`.

A few edge cases come from the mapper's defaults:
- **Call state:** `callState` and `conferenceCallStatus` are now non-null and default to an empty string. Any state other than the Success string still gets the missed icon, and the `contains` checks on JOIN, START, LEAVE and STOP still behave as before.
- **Null alias:** when `alias_for_conf` is missing or null, `conferenceAlias` is null and the row still falls back to the anonymous string.
- **Empty alias:** if the column holds an empty string, the list comes back empty rather than null. The row then passes an empty string to `getParticipantsAliasText` instead of showing anonymous. That is worth a look, but I am keeping the null check as it stands.
- **Raw contact id:** `androidRawContactId` defaults to -1, so a row without a raw contact id but with a number still shows the number.

This row also depends on `CallAddressUtil.isCallInProgress()` and `getCallLabel(...)`. Those are being added to `CallAddressUtil`, so the JOIN, START and LEAVE branches and the "Pending" label should resolve once that lands. Any other Kotlin code that reads `CallHistoryEntity` through getters, or imports the lowercase `sql` package, probably needs the same rewrite. A project-wide search for the old import is the way to find them.

A test should bind a few entities built through the constructor and check what the row shows:
- A conference call whose `conferenceAlias` is ["A", "B"] should show the participants text built from "A, B".
- One with a null alias should show anonymous.
- An anonymous raw number should win over everything else.
- An incoming call with the Success state should get the incoming-success icon, and an empty state should get the missed one.
- A conference whose status contains JOIN should show the "Pending" label with the join button hidden.
- A blocked entity should make the blocked icon visible.